When the audit upload runs for anything other than an audit, the uploaded file part is named with the raw image-file text rather than the actual file's name. Also, a missing entry array crashes the worker. Non-audit uploads should carry the real file name and not crash.

In the non-audit branch, the worker walks mJSONArray and keeps overwriting str with each readable entry's path. The file it builds from str therefore points at the last readable entry. After that, both branches build the multipart "file" part using auditRequestItem.getmImageFile() as the part's file name. For non-audit requests that text probably doesn't match mFile at all, so the server gets a misleading name. The loop also calls mJSONArray.length() with no null check, so a null array throws a NullPointerException. I'll guard the loop condition so a null array just leaves str empty.

For the name, I'll keep the audit path exactly as it is and switch only the other path to mFile.getName(). I'm choosing mFrom.equals("audit") as the test, which assumes mFrom is never null; that still needs a look. A test should check the part filename in each branch and that a null array doesn't throw.